The bridge tests are full of bare magic numbers: property ids passed to setProperty (15, 22, 8) and notification codes passed to notified or compared with issuingTool (10, 11, 13, 14, 5, 3 and others). A reader cannot tell what "setProperty(15, 1)" or "notified(10, 11)" checks without digging through the bridge code. If a code is ever renumbered, the tests keep compiling while silently testing the wrong thing. The tests across the suite should refer to these properties, notifier messages, printout notify types and handle modes by their existing names, so that they read clearly and stay in step with the production definitions.

In DynamicFetchTest the fetcher is switched on and off with setProperty(15, …) in setup, in tearDown and in the view-hopping loop. The repaint wait polls notified(10, 11). Both the property and the notification are identified only by literals. The same pattern appears in DocumentTest, PrintDialogTest, ItemsTest, WmsDialogTest, InteractiveToolsTest, ViewTest and WmsJobsTest. The cause is that the tests were written against raw codes. The production side already names them: GimDefaultImpl property ids such as PROPERTY_FETCHER_ON, PROPERTY_IS_PAD_ENABLED and PROPERTY_HANDLE_MODE_MASK; MessageNotifier message ids; NotifyType values in IAppPrintoutControl; and HandleControl.Mode.

I want to reference those definitions directly rather than declare private constants in each test. Local copies would repeat the numbers and could drift from the real ones, which is the risk this cleanup is meant to remove. NotifyType is an enum, so its getValue() supplies the int that notified expects. HandleControl.Mode.LINE_END.value replaces the 2 and makes the existing "handle mode LINE_END" comment redundant. Where a literal 0 is only an argument value, such as turning the fetcher off, disabling pads or clearing the handle mode, I leave it as 0. I also leave the 0 second argument in WmsJobsTest's awaitFetch alone, since there appears to be no named value for it.

Each file needs its import: NotifyType in the tests that check printout notifications, and HandleControl in InteractiveToolsTest. Before making the swap I still need to check that every named constant really equals the literal it replaces, for example PRINTOUT_CONTROL_COMMUNICATION against 10 and REQUEST_REPAINT against 11. No test behaviour should change, so the existing assertions should pass exactly as before.